The chat role-list request packet sent under code 2854 is spelled ChatGetRolePakcet, and other dart packet classes carry similar misspellings (RamdonReq, ReplyInvtieReq). These typos make the code harder to search and read. The classes should have correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

The packet class that asks for role lists of a given type on the current map is named ChatGetRolePakcet. It is built in CavesView, FriendView, ChatPanel, PerdayView and DartSelectView2, and decoded by the ChatTest and FriendTest assertions that expect type 6. Nothing in the wire format depends on the Java class name. Serialization follows the @ForSend annotation and the @Order fields, and the request code stays 2854. A pure rename is therefore enough. I'm renaming the class and its file rather than adding a correctly spelled alias, because an alias would keep the typo alive and split the callers between two names.

Every import and every constructor call has to move together, or the build breaks. That is why this test's import and its decode call change alongside the views. The dart packets RamdonReq and ReplyInvtieReq get the same treatment in DartSelectView2 and DartTest. Other references probably exist and still need a repo-wide search. The existing tests, which decode 2854, 3225 and 3231 and check their fields, should keep passing with only their class references renamed. That confirms the encoding is the same.